The link-thickness command sits apart from the other brain commands. It extends the old generic undoable base, and it reaches the database through calls whose names do not say what they do. An update is issued through something named like a row-count query, and a timestamped write is named after link thickness, even though the same write serves other commands. The link-color, link-delete, link-type and add-entry commands are moving to a common brain-aware base and a uniform update vocabulary. This command should join them. Setting, undoing and redoing a link's thickness, for the link and its reverse, must behave exactly as it does today.

Today SetLinkThicknessCommand extends UndoableCommand. In execute it compares the new thickness of the link and of its reverse with their current values. If either one differs, it writes the first link with brainSession.queryRowCountFor, and then the reverse link when otherLinkId is greater than zero. Success requires a positive return from each write. When the reverse write fails, the first link is put back through brainSession.updateLinkThickness with setLinkThicknessAtSql, its old thickness and its old date. Undo and redo follow the same pattern with the timestamped statement, and each has a rollback branch when the second write fails. After any success the command calls thoughtStore.setLinkWidth and refreshes the sibling view if mainFrame is not null.

The problem is naming and structure, not logic. queryRowCountFor is really an update that returns the number of affected rows. updateLinkThickness on the session is really a generic "run this update with a timestamp", and setLinkWidth on the store is really a thickness refresh. The sibling commands are being moved onto BrainCommand and onto executeUpdate, executeUpdateWithTimestamp and notifyChange. If this command is left on the old base with the old names, the codebase keeps two vocabularies for the same operations, and the old names would have to be kept alive just for this class.

So I change the superclass to BrainCommand. I replace queryRowCountFor with executeUpdate and the session's updateLinkThickness with executeUpdateWithTimestamp. I replace thoughtStore.setLinkWidth with thoughtStore.updateLinkThickness. Every argument list stays the same, and so do the SQL from SqlQueries and the greater-than-zero checks. I considered keeping the old method names as thin aliases, but that would keep the confusion the move is meant to end. I also considered folding the link and reverse writes into one helper, which the repeated write-then-rollback blocks seem to invite. That changes behaviour around partial failure, so it belongs in its own piece of work. In SetLinkColorCommand the fields now come from the base (super.thoughtStore, session). I still need to check where brainSession, thoughtStore and mainFrame are set in this class's constructor, and whether they should come from BrainCommand the same way.

The rename only holds if executeUpdate really returns the affected row count, as queryRowCountFor did. Otherwise the "> 0" checks that decide executed, unexecuted and reexecuted would change meaning. The same goes for executeUpdateWithTimestamp, which must write both the thickness and the supplied date. The rollback paths depend on that to restore currentDate or oldThickness. Several things in the file look odd and deserve a separate look. oldThickness and otherOldThickness are filled from queryDate. The store refresh is called twice with linkId and never with otherLinkId. I keep this change to the migration.

Other places have to move with it. The session and store methods must exist under their new names. The other commands are converting in step. BrainDatabase gains the initialisation hook the new base probably relies on. Any remaining callers of the old names need a search before those names can be removed.

Tests should cover the following:
- Execute with both links differing. Both rows change and executed is true.
- Execute when both thicknesses already match. Nothing is written.
- Execute with otherLinkId not greater than zero. Only the first link changes.
- The reverse write fails. The first link's thickness and modification date are restored.
- Undo and redo. Thickness and stored dates round-trip for both links, including their rollback branches.
- After success, the store refresh is called and the view refresh is skipped when mainFrame is null.